On the text article details screen, tapping "more comments" before the article details have loaded crashes the app, because the article info is still empty. Also, after I reply to a specific comment, my next ordinary comment is still sent as a reply to that same comment. The button should do nothing until details exist, and each posted reply should leave the next comment top-level.

Two problems sit in this activity. The click handler for article_info_comment_more_iv builds the MoreCommentActivity intent from articleInfoInfoEntity.getId(), but that field is assigned only after a successful details load. A tap before then, or after a failed load, dereferences null. The fix is to leave the case early when the entity is null. Disabling or hiding the view until the load finishes would also work, but it means tracking load state in more places. A null check at the one point of use is smaller and covers the failure path too. The second problem is cid. The reply path stores it next to showSoftInput, and httpComment sends whatever cid holds. Nothing ever resets it, so after one reply every later comment is still posted as a reply. I'll set cid to null in the success branch, next to clearing common_input_et and calling httpGetArticleInfo, and update the comment that describes cid's lifecycle.

Some edge cases remain. A failed post keeps cid, which is probably right, since a retry should still target the same comment. Whether dismissing the keyboard without posting should also clear cid still needs a look. A test should check two things. Tapping "more comments" before details load does not start MoreCommentActivity and does not crash. After a successful reply, the next comment goes out with a null cid.